The forum question list can only be paged today. The client can pass nothing but an offset, so it cannot say which page's forum to load, cannot filter by category or search text, and cannot tell the server which user is asking. The forum screen therefore can't show questions scoped to the current page, category, search term or user. The backend's `getForumQuestion` field now accepts a page id, search text, category id and user email alongside the offset. The generated client query needs to send all five, each required and non-null, so the app can request the right slice of questions.

Right now `GetForumQuestionQuery` declares one variable, `$offset: String!`, and passes it to `getForumQuestion`. The constructor, the `Builder`, the `Variables` class with its `valueMap` and marshaller, and the argument map in `Data.$responseFields` all carry only `offset`. The server can only page through one flat list of questions. The client has no way to say which page, which category, what search text, or which user the request is for.

The schema's `getForumQuestion` now takes `pageId`, `searchText`, `catId` and `userEmail` as non-null strings before `offset`. This class is an Apollo-generated query, so the fix is to bring it in line with the new operation. That means regenerating it, or editing it so it matches exactly what the generator would produce. I'll keep the variable order the same everywhere: pageId, searchText, catId, userEmail, offset. That order shows up in the operation text, the constructor, the builder's `build()`, the `Variables` constructor, the insertion order of the `LinkedHashMap`, the `marshal` calls, and the argument map. I could make the new arguments optional with `@Nullable` and skip null values in the marshaller, but the schema declares them `String!`. Matching that keeps the client from sending a request the server would reject. So each new argument gets a `Utils.checkNotNull` next to the existing offset check.

`OPERATION_ID` is a hash of the operation document, so it has to change along with `OPERATION_DEFINITION`. If it doesn't, any persisted-query or cache lookup would key on a stale id. The `UnmodifiableMapBuilder` for the `getForumQuestion` arguments grows its capacity from 1 to 5. Each new entry is a `Variable` reference of the same shape as the existing `offset` entry. The response shape stays as it is: the selection set still asks only for `data`, so the `Data` mapping code needs nothing new.

One sharp edge is the builder. Its fields start out null, and `build()` goes straight to the constructor. A caller who forgets to set, say, `catId` will get a null-pointer failure with the message "catId == null". That is the same behaviour `offset` already has, so I'm keeping it. It does mean every call site has to set all five values. For an empty search, callers should pass an empty string, not leave the value unset.

This is an API break. Every place that calls `new GetForumQuestionQuery(offset)` or the builder with only `.offset(...)` will stop compiling or will throw at build time. I need to find those call sites and supply the real page id, category, search text and the signed-in user's email. The neighbouring queries are getting the same treatment: `GetListOfFavQuestionQuery` gains pageId and userEmail, `GetAnswerQuery` gains pageId and questionId, and a new `AddForumQuestionQuery` is being added. So the schema or `.graphql` sources probably change together, and the generated classes should all be regenerated from the same source so they stay consistent.

A test should build the query with five distinct values. It should then check that `variables().valueMap()` holds exactly those keys, in order, with the matching values. It should also check that the marshaller writes the same five strings. Another test should confirm that passing null for any one argument throws with that argument's "== null" message. A third check should assert that `queryDocument()` lists all five variables and arguments, since a typo there would only show up as a server-side validation error.